Several test helper classes each define their own copy of a small helper that reads the text of a TextView by id, from a view, an activity or a specific screen. The copies drift and clutter each test class. The test suite should have one shared version that every test uses.

MainScreen currently carries two text helpers. One finds a TextView by id inside a view and returns its text as a String. The other does the same on an activity's decor view. DoktorDetayActivityTest has near-identical overloads, one typed for DoktorDetayActivity. MyFirebaseMessagingServiceTest has another, typed for QuestionDetailPushActivity. I want one home for these. ApiServerRule already holds the static helpers the tests import, such as signIn, idleUntil, next and dialogText, so I'm putting text(View, int) and text(Activity, int) there rather than keeping MainScreen as the owner. Keeping them in MainScreen would force activity tests to depend on a main-screen helper class.

Moving them out of MainScreen leaves its Activity, View and TextView imports unused, so those go. Every caller of the old text needs a static import from ApiServerRule. Some callers are probably elsewhere and still need a look. The Activity-typed overload covers the narrower activity subtypes. The shared version behaves like the old one, so the existing tests that read names and labels are the check that nothing regressed.